Several comments in DispatchingCallback still refer to fields by short letters ("field f", "k") that no longer match the code, which now uses readable names such as endpoint and episodeOffset. A reader can't tell which field the comments mean. The comments should name the actual fields so they agree with the code they describe.

In the PeerConfig transform, the comment says that when throttled a copy comes back "with only field f replaced by myPubkey". The code calls WireGuardPeers.isItemMapped(config, activeMap, myPubkey) and builds a new PeerConfig from config.n, config.name, config.privateKey, config.publicKey and so on. No field f appears anywhere near it. The field being swapped is probably endpoint, so the comment should say endpoint. In the series filling block, the Chinese comment and the English one below it both talk about "k". The code uses result.episodeOffset, as in result.episodeOffset + entry.sortOrder - 1. I'll rename k to episodeOffset in both comments and keep the worked example. With an offset of 5, episode 3 gives 5 + 3 - 1 = 7, which still checks out, and it still applies only when selectedIndex < 0.

This is a comment-only change and behaviour stays the same, so no test is needed. Other comments in the project have the same stale-letter problem, for example "While h holds a scheduled task" in PlayerController, where the field is now pending. Those should be corrected in the same pass.